The handler test that claims to show a client registering its endpoint through the server MBean does more than its name says. It adds a client, registers its endpoint, reads the host and port back through the client configuration, then checks an unknown cluster and an earlier-version MBean name, and expects the owner of the added client in the role output. The test should cover only what the handler itself owns: an unknown cluster is refused, and an earlier-version name still reaches the server MBean. Its name should say so.

Right now the test calls addClient for "hclient", sends an endpoint string to updateGHCinfoGHS, and asserts success. It then reads the client back with configClient and expects PRGO-1156 and PRGO-1157 with the host and port. After that it sends the same string with "nosuch" and expects PRGO-1074, and calls configRoleGHS through the "type=GHServer,version=12.2.0.1.0" name, expecting GH_CA and USER@hclient. That one test depends on client creation, endpoint storage, client config output and role membership. Only two of those checks are really about the handler's MBean plumbing.

I plan to keep the handler-specific parts. The endpoint string names cluster "nosuch" from the start, so the replace call goes away, and the test asserts the exact PRGO-1074 exception. The earlier-version role call stays, checked for the SUCCESS and PRGO-1009 GH_CA prefix. Without addClient there is no hclient owner, so the USER@hclient expectation goes too. I could have kept the client and split it into a second test. But the round trip of client registration and config probably belongs with the client operation tests rather than the handler tests, so I would need to check that it is covered there before I drop it here. The new name states both behaviours the test still pins down.

The tighter scope also frees this test from the state that addClient leaves in s_dir. The other test classes are being tidied in the same pass: peer-server queries fold into the register test, and the appliance tests gain output checks.